In BackRunNotification, the field that records whether the background-service connection is currently bound is called `flag`. A local variable in `entryBackground` also uses `flag`, for an unrelated meaning: whether the activity passed in is the one already tracked. Readers cannot easily tell the two apart or see what the bind/unbind logic relies on. Give both clear names, with no change in behaviour.

The field `flag` is true once `onServiceConnected` has obtained the `BackToFrontService` through its `LocalBinder` and called `realStartService`. It goes back to false when `unBind` calls `unbindService`, when a connection arrives while `isCancle` is set, or in `onServiceDisconnected`. So it really means "bound". In `entryBackground`, a local boolean also named `flag` shadows the field. That local is true when `_activity` is non-null and is the same instance as the argument, and it decides whether `bindService` is called. Two meanings under one name is easy to misread. Someone editing that method could easily assume they are touching the field.

I'll rename the field to `bound` and the local to `sameActivity`. The rename has to cover the declaration, `unBind`, both branches of `onServiceConnected`, and `onServiceDisconnected`. The field is private, so no other class should be affected. Every condition and assignment stays the same, including the `isCancle` handling. A test should still check that unbinding only happens after a successful connection, and that `bindService` is skipped for the same activity.